When a link is saved to the shelf, its URL should be cleaned up through the app's URL resolver. That is the same path other URL handling goes through, so saved entries match what the rest of the app produces. Stale dependencies on the floating button's sizing also need to go, so this code no longer depends on that UI module.

Right now SaveLinkAction, in its save branch, runs the url through UrlNormalizer.normalize, turns the result into a string, and passes that to AddShelfItemTask with the title unchanged. The code comment says the url is normalized before saving, and that still holds. The source of the normalization should move to app.url.UrlResolver.resolve. I'm assuming resolve returns something with a toString that gives the final URL. The checkNotNullExpressionValue guard stays. The drag branch reads FabKt.fabSize into a local that is never used afterward. ScreenLambda's onTap case does the same thing. Those dead reads are the only reason either file imports ui.FabKt.

I'll drop the unused fabSize locals and the FabKt imports. I'll also swap the normalizer import for UrlResolver instead of keeping both. Other callers of UrlNormalizer probably need a look so the app doesn't end up with two cleanup paths. A test should pin down that a saved link stores exactly UrlResolver.resolve(url).toString() and keeps the title verbatim. It should also check that dragging still only adds the drag amount to the offsets.